Several comments in the chat screen refer to raw numeric values ("request code 5", "type 7", "targetType 1") instead of what those values mean. The code already uses named constants, so the comments repeat values that can drift out of date and make the code harder to read. The comments should describe intent in words.

In NewPageChat, the location picker is started with CommonStatic.REQUEST_CODE_GET_LOCATON, yet its comment says "request code 5" and calls the result "type 7". checkCanChat compares targetType against BaseMessageModel.TALK_WITH_TYPE_PRIVATE, but its comment says "Only targetType 1 is checked." If a constant's value ever changes, these comments turn wrong without anyone noticing. A reader also has to look up each number to learn what it means. Rather than keep the numbers in sync, I will say what they stand for: the location result arrives in onActivityResult and is sent as a location message, and only a private chat is checked.

This is a comment-only edit, so behaviour stays exactly as it is and no test is needed. The same kind of comment shows up elsewhere too: DiskApi's "Request code 8/9" notes and the BUTTON_POSITIVE/NEGATIVE "-1 and -2" note in the schedule adapter. I will reword those the same way.